The ServiceModule method that builds a SelfStudyProgressSource is named provideRecordingService, which has nothing to do with what it returns. The misleading name confuses anyone reading the wiring or the generated provider that calls it. It should be renamed so the name says what the method actually provides.

ServiceModule.provideRecordingService takes an OrganizationApiFactory and an AuthStore and returns a new SelfStudyProgressRepository typed as SelfStudyProgressSource. The name reads like a copy-paste leftover from some recording service. It shows up in ServiceModule, in the Javadoc of ProvideAnswerFactory, and in that factory's static provideSelfStudyProgressRepository helper, which calls it and null-checks the result with Preconditions.checkNotNull. I'm renaming the module method to provideSelfStudyProgressSource, after its return type. That fits the other provider methods, which seem to be named for what they produce. The factory's call site and its Javadoc must change along with it. I'm leaving the class name ProvideAnswerFactory and the helper name alone, even though they are unclear too, to keep the change small.

Nothing changes at runtime. The body, parameters and null check stay the same, so the same object is built. Other callers of provideRecordingService probably exist, so I still need to search the project for them. Any that I miss will fail to compile, which makes them easy to find. A test should check that ProvideAnswerFactory still gives back a non-null SelfStudyProgressSource.